The welcome-page page listener, and its siblings, implement a support-library pager interface under an unclear name, `bk`, with methods named only `a` and `b`. They should build against the support library's public ViewPager page-change listener API, keeping today's page-selection behaviour.

Today the listener implements `bk` from android.support.v4.view and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From how they are used, `a(int)` is clearly the page-selected callback: when position 2, the last page, is chosen, it raises that page and gives it focus so its swipe view receives touches. The three-argument `a` and `b` are empty, and they line up with scroll progress and scroll-state change. These names won't resolve against the real support library's public API. So I'm switching to ViewPager.OnPageChangeListener and renaming the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged.

I'm keeping the body of the page-selected callback exactly as it is. Because the calls overload on arity, I have to map each one to its real method carefully. The same rename is needed in the main and gallery page listeners. The pager adapters that extend `x` also need it, and their methods map to PagerAdapter's getCount, instantiateItem, destroyItem and so on. A test should select page 2 and check that the last page is raised and focused, and check that other positions leave it alone.